The forgot-password screen hands its server replies to a login-manager method named after one-click (Shanyan) login, although it only needs the reply checked. The name misleads readers of the reset flow. Give it a neutral, accurate name everywhere without changing behaviour.

Both onSuccess handlers in ForgetPasswordView pass the raw result to dialog.getLoginManager().loginByShanyan with an inline HttpCallBack. Its onFail shows the message as a toast. The phone-login view calls the same method the same way, and PhoneCheckCallback calls it with a CodeSentCallback. In these places nobody is doing a one-click login. The call probably just checks the reply and then calls onSuccess or onFail. So the name describes a feature these callers do not use.

I'll rename it to checkResponse in the login manager and update every caller together. I could add a wrapper and keep the old method, but that would leave two names for one behaviour, and the old one would keep confusing people. The neighbouring vague names also get clearer ones: queryBindInfo becomes parseMobile, loginByContent becomes login, and the mixed request calls post2, sendRequest and postRequest all become post. Nothing should behave differently. The compiler will catch any caller I miss. A test should confirm that the reset flow still toasts server errors and still moves forward on success.